In the channel reports screen, the post and comment list requests are tagged with their per-request key through a setter that the request builder API no longer matches. Requests should be tagged the way the current API expects, so that each list callback still matches only its own response.

The reports screen builds two `RequestListElements` requests, one for "post" and one for "comment". Each is tagged with a key made of the channel's `uriPrefix` plus a random UUID, and a `ChannelListCallback` then matches responses by that key. Right now the tag is set with `setRequestId`. The neighbouring screens are moving to the current request API, for example `clearRequest` becomes `channelClearNotifications`, `send` becomes `sendRequest`, and `setPermanent` becomes `setRemoveDeletedItem`. This call probably belongs to the same shift, with the request id now exposed as `cookie`.

I keep the key construction and the callbacks exactly as they are and only swap the call on both requests. I do not invent a new matching scheme, because the comment next to this code says the random key is there so each callback sees only its own response. I should still check that the callback side reads the same field that `cookie` sets. A test should confirm that two requests sent back to back each resolve only their own callback.